The domain model classes have been moved into new packages, so the common module no longer compiles: its imports still name the old locations, such as SponsorshipDetails in domain.data.sponsoredDataConfig. Every reference needs to resolve again so the module builds against the reorganized domain layer.

This gateway implementation for sponsored-data configuration imports SponsorshipDetails from com.Prilano.OnDemand.domain.data.sponsoredDataConfig. The class now lives in com.Prilano.OnDemand.domain.data.e, so the import no longer resolves. The same move affects the DTO and converter in the configuration data package. SponsorshipConfig has moved to the same package, and several other domain types have shifted elsewhere, for example UserSession to domain.settings and FavoriteId to domain.data.absent. The package name "e" is unclear, but it is the real location now, so I point the import there. I don't add a compatibility shim in the old package.

Only the import changes. The class name, the retrofit wiring and the use of SponsoredDataConfigGateway stay as they are. Any file in the module that still imports from sponsoredDataConfig will fail to compile, so I need to search for other leftover references. The main check is that the module builds. The existing tests for the converter and gateway should pass without changes, which confirms the types are the same ones, just moved.